Other screens need to know the state of the floating task widget's progress ring, and today they can't tell. They need to see whether it is ticking right now, whether the short video player page is in front, and whether the app is in kids mode, where progress counts as a ratio. They also need a clean way to stop the ring when the page that was playing goes out of view, so progress doesn't keep running in the background.

Right now ETaskGlobalView tracks its ticker only through the private-feeling `paused` flag. The start path removes any pending progressTicker, clears paused and posts the ticker again. The pause and stop paths set paused to true and remove the callbacks. Nothing public tells a caller whether the ring is actually running. There is also no single call for "the playing page went away". I'll add a public `isTaskActive` and set it next to `paused` in the same three places: true when the ticker is posted in start, false in both pause and stop. That way it can't drift from the real ticker state. I'm not deriving it from `paused`, because paused starts out false before anything has run, so "not paused" would wrongly read as active.

For the page going away, `dismiss()` just calls pauseProgress rather than stopProgress. Play can resume the ring later, and resuming has to keep its progress. `videoPageShowing` and `childMode` are plain fields that other code sets. The callers that set them and read isTaskActive still need to be wired up elsewhere. Tests should pin down several things: isTaskActive is true after start, and false after pause, stop and dismiss. It must not be true before the first start. Starting twice must leave one ticker and the flag true.